Some parameter names in the midlet entry classes say the wrong thing. In MainApp the MIDlet argument is called `dlet`, and the `GameApp` passed to `createRoot` is called `cancelHandler` here and `gameLogic` in the base class. Each `createRoot` override should use one clear name that says what the value is, so readers stop guessing its role.

Today MainApp's constructor takes a `MIDlet dlet`. It passes it to `super`, to `PlatformFactory` and to `ImPopupNotifier.initialize`. Its `createRoot(GameApp cancelHandler)` passes that value on to `new Session(midlet, cancelHandler, orientation)`. The abstract declaration in BaseMidlet calls the same argument `gameLogic`, and MidletApp's override also calls it `cancelHandler`. The value is simply the `GameApp`, and `cancelHandler` wrongly suggests it is only a cancel callback. I'm renaming the argument to `app` in the base declaration and in both overrides, and renaming `dlet` to `midlet`.

I have to be careful with the constructor rename. `createRoot` already uses a `midlet` that is not a local or a parameter, probably a field inherited from BaseMidlet. Inside the constructor, the new parameter name will shadow that field. That is harmless because every use there means the argument, but I'll check that no constructor line relied on the field. Behaviour must not change: the conditional for platformId 1, the binding order and the Session setup all stay as they are. This is a pure rename, so there is nothing new for a test to check. Compiling and running the existing tests is enough. I'll also rename NewVersionDialog's `version` to `url`, and I still need to check that callers really pass a URL there.